The stock list component for news still reaches its horizontal stock RecyclerView through the Kotlin Android Extensions synthetic import for component_news_of_stock_list. That mechanism is deprecated, and the project is moving its components off it. The component needs to look up rvStockList without synthetic accessors and keep working as it does now: a horizontal list with a 24pt white gap decoration added only once, hidden until data arrives, and the adapter reused across updates.

Right now NewsOfStockListComponent imports kotlinx.android.synthetic.main.component_news_of_stock_list.view.* and uses rvStockList directly in four places. In setupRecyclerView it sets a horizontal LinearLayoutManager, checks itemDecorationCount == 0 before adding the ItemGapDecoration, and then calls setContentVisible(false). In setAdapter it attaches a StockListAdapter the first time and calls updateData after that. The same migration is under way across the other components, such as SHSZRankComponent, DailyLongHuBangComponent and SalesDepartmentStatisticsComponent. Those use plain findViewById<T>(R.id.…) calls at each use site, so I'm doing it the same way here instead of adding view binding or a cached lateinit field. That keeps the change mechanical and the same from one file to the next.

I drop the synthetic import and replace every rvStockList reference with findViewById<RecyclerView>(R.id.rvStockList). RecyclerView probably needs an explicit import if the file doesn't already have one, and I need to check that. The item-decoration guard must stay, so a second setupRecyclerView call still won't stack gaps. I also have to check whether setContentVisible or the adapter's item views use other synthetic properties from this layout, and convert those too. A test should pin down that after setup the list has one decoration and a horizontal layout manager, and that a second setData reuses the same adapter.